On the job screen, the health and hunger bars can show less than the hero really has. When maximum health or hunger is above 100, the bar comes out short or wrong. It should reflect the real value against the hero's real maximum.

In CjobActivity's setup, healthBar and hungerBar get setProgress with MainTab.hero.health and hunger before setMax gets maxHealth and maxHunger. The comment there already says it: the progress is clamped to the bar's default max of 100 before the real max is applied. So a hero whose health exceeds 100 is displayed capped. The exp bar in this file already sets its max first, so it is fine.

The fix is simply to set each bar's max before its progress, and to update the comment to match. Nothing else in the file needs rework. The same ordering bug sits in the other activities (mood, transport, special, lodging, education), so they should get the same reorder. A check should pin that a hero with health or hunger above 100 and a matching max shows the full value on the bar, not 100.